The `ComposeHelper` class in app.chat.coroutines wraps the same few Compose steps under many names: `groupString`/`groupedString`, and `setKeyHash`, `setKeyHashAndApply`, `setKeyHashAndHook`, `updateNode` and `applyCompositeKeyHash`, plus `spacerString`/`spacedStringResource`. Screens such as the guild project card, the moderation views and the crystals screen each use a different alias for identical work. I want every screen to call one shared helper for each step, with no change in behaviour, so readers stop asking whether the aliases differ.

In the guild project card, the "mine" label falls back to `ComposeHelper.groupString` with group key -316168187 and `guild_projects_mine_none` when there is no personal contribution. In the project row, `ComposeHelper.setKeyHashAndApply` runs between the local and modifier updates. Other screens make the same two kinds of call through other alias names, and the moderation screens also use a third kind that builds a spacer and then reads a string. Each alias takes the same argument shape. So the duplication is only in the names, and it makes readers wonder whether the aliases behave differently.

The helpers in `a0.g2_2` already cover these three operations: `q` for the grouped string lookup, `u` for applying the compound key hash, and `p` for the spacer plus string. Their argument lists line up with the call sites, though the one-letter names are unclear. I would rather route every caller to these than pick one `ComposeHelper` alias as the survivor, because that would leave two parallel helper sets. The `ComposeHelper` import then goes away in each file I touch. Whether `ComposeHelper` has callers elsewhere, and can be deleted, still needs a check across the project.

I must keep every argument, group key and string resource exactly as it is. Any slip here would unbalance the composer's groups or show the wrong text. The composer is passed twice in each call, and that pattern stays. I should confirm that each alias really matches its `a0.g2_2` counterpart before swapping it. A test should pin down that the empty-contribution card still shows the "none" text, that the zero-warnings and no-gift-message branches still render their strings, and that recomposing these rows does not throw group-mismatch errors.